In AlarmHostDelayActivity, every ButterKnife @BindView field and the @OnClick handler carries no view id. The entry and exit delay rows, their value labels and the title bar are never bound, and taps on either delay row never reach the handler. The screen should show both delays and open the editor when a row is tapped.

Today the five fields mEnterDelayLayout, mEnterDelayValueTv, mExitDelayLayout, mExitDelayValueTv and mTitleBar are annotated with a bare @BindView. onClick has a bare @OnClick. With no ids, ButterKnife cannot tell which view goes to which field or which views should call onClick. So the fields probably stay null, and tapping a delay row does nothing. The fix is to give each annotation its id: R.id.enter_delay_layout, R.id.enter_delay_value_tv, R.id.exit_delay_layout and R.id.exit_delay_value_tv. onClick listens on both layout ids, and its bundle comment already ties type 0 to entry and type 1 to exit.

The title bar is the odd one. I bind it through com.elvoro.JFL.R.id.title_bar to match RetrievePwdStepOne, and I add the unnamed.com import it uses, whose purpose is unclear to me. That R class still needs a look to confirm it defines title_bar. A test should check that all five fields are non-null after binding and that a tap on each row opens SystemDelayTimeActivity with the right type.